The ViewProxyPageAdapter only sends visibility hints when its attach step is called, but it never puts itself on the pager. Callers have to set the adapter and attach it as two separate steps, and if they miss one the pages never get the right visibility hints. Attaching should be enough to wire the pager to the adapter.

Today `attachViewPager` adds an `OnPageChangeListener` to the given `ViewPager` so that the selected page gets `setUserVisibleHint(true)` and the others false. It assumes the caller has already called `setAdapter` with this same adapter. If the caller forgets, the listener is registered on a pager showing nothing, or showing some other adapter's pages, and the hints are never meaningful. The new home course-center tabs probably use this adapter, and the test reads `tabs.getAdapter()` directly, so the adapter has to be in place after attaching.

I make `attachViewPager` call `viewPager.setAdapter(this)` only when `getAdapter()` is not already this instance. That keeps existing callers, which set the adapter first, from resetting the pager and its current item. I also reword the class comment so it says the hints apply once the adapter is attached. A test should check that after attaching, the pager's adapter is this instance and that the current item is not reset for callers that set the adapter beforehand.